The message handler overrides in SendLetterActivity still use the old callback names (onMessage twice, onMessageError), while the base request-callback contract and the other activities now use onResult, onResultSkipped and onResponse. The preferences helper has also been renamed. SendLetterActivity needs to match both so it compiles with the rest of the app again.

SendLetterActivity overrides three callbacks from its interface: onMessage(int, Message), onMessage(int, Message, boolean) and onMessageError(int, Message). All three have empty bodies. It also reads the sender's head URL through PreferenceUtil.getString2(this, "headUrl"). The interface's callbacks have been renamed, and the other activities already implement onResult, onResultSkipped (the variant with the boolean) and onResponse. The preference helper is now SharedPrefsUtil. Because the old names carry @Override, this class no longer compiles until I rename them the same way.

I pair the methods by signature, since the old names differed between classes: the two-argument success method becomes onResult, the three-argument one becomes onResultSkipped, and the error one becomes onResponse. Keeping the bodies empty means behaviour does not change. The "headUrl" key and the getString2 call shape stay the same. A build is the main check, and it is probably worth grepping for any leftover PreferenceUtil or old callback names in this file.